When the person edit screen is recreated, for example after a rotation, a birth date before 1970 that the user had just picked is lost. The screen falls back to the current time. Any picked date should survive recreation, including dates before 1970.

In onCreate, birthCalendar starts at the current time. When there is saved state, the code reads KEY_BIRTH with a default of 0 and applies it only when the value is greater than 0. A date before 1970 is stored as a negative millisecond value, so that check throws it away and the user's pick turns into today. The problem is that 0 is used as the "missing" sentinel, and that also rules out every valid negative time. It also rules out the epoch instant itself.

I'll use Long.MIN_VALUE as the default and the sentinel, which is the same convention used for the missing time extra in the daily overview activity. Any real date then passes, and only a truly absent key keeps the current time. The branch that handles no saved state but an existing person is left alone. A test should pin down that a negative KEY_BIRTH and 0 each survive recreation, and that a missing key leaves the calendar at the current time.